When the lookup for a person returns no row, the code in AbstractSession still builds a Resource from the null result. The whole operation then fails with a wrapped exception. A missing row should be skipped so the remaining resources still load.

Right now, when the query inside the try block returns no row, rr is null. The code still passes it to new Resource(rr), adds the result to p_resourceList, and calls rr.getPersonInternalId() to fill allIdsMap. Whatever fails there is caught by the catch (Throwable ee) block and rethrown as a PSException. So one absent person aborts the whole load. The existing comment even notes that a Resource is still built from a null rr.

The simplest fix is a null guard around the three steps. With it, nothing is built, added to the list, or put into allIdsMap when there is no row. I'd rather guard than throw a clearer exception, because the wanted behaviour is to skip the missing entry. I'll also reword the comment to match. When rr is non-null, the same three steps still run unchanged. A test should run the query with no matching row and check that no exception escapes. It should also check that p_resourceList and allIdsMap get no entry for that id.